The loading dialog builds its own dialog plumbing, including its own showing check, instead of sharing the behaviour the app's other dialogs use. It should behave like those dialogs so callers and UI tests can treat every dialog the same way.

Right now `LoadingDialog` extends the support `DialogFragment` directly. It inflates its view with a spinner and an optional message, and it defines its own `isShowing()`, which checks `getDialog() != null && getDialog().isShowing()`. That is a one-off copy of logic any dialog needs. The live-class test helper has a similar one-off: `LiveClass.dialog` finds a fragment by tag, casts it to `DialogFragment`, and waits until its view exists. I want one shared base, `BaseDialog` in the widget package, to own this common behaviour. Then `LoadingDialog` only keeps what is specific to it: the message, the cancelable arguments and the view.

So `LoadingDialog` switches to `BaseDialog`, and its local `isShowing()` goes away. That only works if the base offers an equivalent with the same null-safe semantics, which I still need to confirm. Every caller of `isShowing()` on a loading dialog has to keep compiling and behave the same. The `LiveClass.dialog` helper and its imports go away, so the tests that used it need another way to reach a dialog's content, probably through the base or a shared test utility. A test should show that `isShowing()` is false before show and after dismiss, and true while the loading dialog is visible. It should also check that the message text and cancelable flag still apply.